The folder videos list screen leaks Realm instances. Several background database lookups and writes open a Realm and never close it, especially on the "folder not found" error paths and after saving a server folder. Also, a failed fetch can crash the app if the screen is already gone when the error arrives. Realm instances should always be released, and late errors should be ignored safely.

In this model, several Observable or Completable bodies get a Realm, do their work, and then signal the emitter. In the folder lookup, the detached copy from copyFromRealm goes straight into onNext, and the Realm is never closed on the success or the error branch. The index lookup also leaves the Realm open when the folder is missing. The insertOrUpdate save commits the transaction and completes without closing. These instances build up on the background threads. Separately, the fetch error callback calls getPresenter().fetchError without checking for null. If the view has detached, the presenter is probably null and this throws.

My fix is to close the Realm through RealmHelper.get().closeRealm on every exit path before the emitter is signalled. On the success path I first assign the copy to a local, then close, then emit. copyFromRealm gives a detached object, so it stays usable after closing, which the existing comment already relies on. Closing before emitting matters because downstream code might run synchronously on this thread. The success branch of the index lookup probably closes already; I still need to check it. I am not moving to try-with-resources, to stay consistent with the helper. For the error callback, a plain null check on the presenter is enough. A test should check that no Realm instances remain open after each path, including folder-not-found, and that an error arriving after detach does not crash.